The content-entry join DAOs can't be used directly from plain blocking code today. Related-entry joins, category schemas and category joins need single-row insert (returning the new id) and update. Tests and other non-coroutine callers should be able to seed and change these rows without a coroutine.

The generated implementation for ContentEntryRelatedEntryJoinDao already has the insertion and update adapters, but the only way to use them ends in suspending calls. A non-suspending test, like one that seeds translation joins against a Language table from an ordinary function, cannot call them. The fix is probably to declare blocking single-entity insert and update on the abstract DAOs. The generated code then gets matching overrides that reuse __insertionAdapterOfContentEntryRelatedEntryJoin.insertAndReturnId and __updateAdapterOfContentEntryRelatedEntryJoin.handle. Each call asserts it is not inside a suspending transaction and wraps the work in begin, setTransactionSuccessful and end. I prefer this to wrapping the suspend variants in runBlocking at every call site.

The same pair goes onto ContentCategorySchemaDao and ContentEntryContentCategoryJoinDao, and their generated classes need the same overrides. Tests should check three things. The ids that insert returns line up with the rows. Joins can be found by language from either side of the relation. The schema and category-join rows seeded this way are queued into their replicate tables for a node, and a row at the version the node already holds is not queued again.